The RSA key pair generator silently ignores a key size it does not support, such as 1000. It keeps whatever size was set before, so callers get keys of an unexpected length. An unsupported size should be refused with the standard exception when initialize is called.

Today ND_RSAKeyPairGenerator.initialize maps each supported key size to an HSM algorithm id through a switch. There is no default branch, so an unlisted size such as 1000 falls through and m_nAlgId keeps its earlier value. The test even pins this down: after initialize(2048) and initialize(1000), the generated modulus is 2048 bits. I'd rather fail loudly than let that choice slip by unnoticed. The KeyPairGenerator contract expects InvalidParameterException for an unsupported size, so I add a default branch that logs the error and throws it. Logging it and going on would keep the confusion.

In the same spirit, generateKeyPair should stop swallowing failures and returning null. It should rethrow them as a ProviderException, wrapping the failure unless it already is one. That changes what LogChild prints, so ConfigLogTest must expect the exception name instead of "false". In RsaTest I rename the test, expect initialize(1000) to throw, and check that the earlier 2048 setting still produces a 2048-bit modulus.